Screens obtain their view-model factory and build analytics parameter bundles through helpers on o_2 with one-letter names: `o` for activities, `p` for fragments, and `d` for bundles. Call sites say nothing about what they do, so the helpers should get names that describe their purpose.

Today SubscribeActivity creates its SubscriptionViewModel with `viewModels { o_2.o(this) }`. Its show and close analytics events pass `o_2.d("source" to source)` to AnalyticsTracker.logEvent. Fragments in other screens call `o_2.p(this)` for the same purpose. The names hide the fact that `o` and `p` both supply a factory, one for an activity and one for a fragment. I want one descriptive name, `viewModelFactory`, overloaded on the receiver type, and `bundle` for the helper that turns pairs into analytics parameters.

Renaming only at the helper's definition would break every caller. So every activity and fragment has to switch at once, including those that write the fully qualified `com.facebook.appevents.o_2`. The definitions in o_2 need a look to confirm that the activity and fragment overloads resolve without ambiguity. The build is the main check that no old call site remains. A quick test should also confirm that the subs_page events still carry the source parameter.